Opening the push screen from a trigger notification, an app shortcut or the scan flow goes through a separate push-screen destination class. The push-screen builder should work as a navigation destination itself, like the category and Wi-Fi screen builders, so one screen-building contract serves all of them.

Today CompositeFunction implements FunctionWithThrowable and ResultMapper. Its map method takes an androidx.fragment.app.f, casts value to a Map, builds a PushScreenFragment typed as BaseFragment and assigns the public params field directly. The navigation callers cannot hand it to NavigationCommand, so they wrap the same map in a PushDestination instead. FragmentArgsProvider and ExtractorSourceAdapter are moving to a shared ScreenFactory contract whose create method takes a FragmentFactory. So I make CompositeFunction implement ScreenFactory and rename map to create with that parameter. I type the fragment as BaseFragment2 and pass the map through setParams, matching the other factories, rather than keeping a second construction path. Once that holds, PushDestination and CategoryDestination can go. MainActivity, NavigationViewModel and ScanFlowRouter then build CompositeFunction or FragmentArgsProvider from the map directly.

The class stays dual-purpose. value must be a Map for create and an s2 for apply, and a mismatched call fails its cast, so I update the doc comment to name create. Unlike ExtractorSourceAdapter, create does not null-check its argument. A test should check three things. create returns a PushScreenFragment whose params are the same map, including a null entry_source. create on a non-Map value throws ClassCastException. A shortcut map with START_FROM_SHORTCUT reaches the fragment unchanged.